The mutual authentication routine in SecureCardAccessor is hard to follow. The value produced by signing the server's challenge is named as though it were encrypted, which misstates what the protocol does. The invalid-signature branch also contains a copy into a throwaway array whose result is never used. These make the code look as if it does work it does not. I want this code to describe the signing step accurately and to drop the useless statement, with the bytes exchanged and the exception thrown left unchanged.

Right now the routine verifies the card's signature over challenge1. On success it signs challenge2 with privateKey and puts the result into a local called encryptedChallenge2. That local sizes the request, fills both length bytes and is copied into the APDU after the 0x80 0x39 0x02 0x02 header. The value comes from signature.sign(), so the name is wrong: nothing is encrypted. In the failure branch, System.arraycopy copies signatureLength bytes from response into a new byte array that is immediately discarded. It has no effect beyond possibly throwing if the bounds are off, and it reads as if something is being captured for later.

I'll rename the local to signedChallenge2 at every use, including the arraycopy, the index advance and the debug print. I'm keeping the printed label "Encrypted server random:" as it is. Changing log text is a separate concern, and someone may grep for it. I'll also delete the dead arraycopy in the else branch so that it goes straight to printing "Invalid signature" and throwing InvalidSignatureException.

The one behavioural edge is that the removed copy could throw an index exception if response were shorter than index plus signatureLength. After the change that path raises InvalidSignatureException instead, which is the intended outcome anyway. A test should check two things. First, the request bytes sent in the second exchange are identical before and after the rename. Second, a bad card signature yields InvalidSignatureException.